NexusConnection reaches straight into NexusReader's internals: it fetches the shared reader through a static holder field and writes the reader's connection, input stream and closed flag directly. NexusReader's state should be reachable only through its public accessors, so NexusConnection has to use those while connecting and closing exactly as it does today.

When a new connection is set up, NexusConnection takes the shared reader from NexusReaderHolder.instance. It points the reader at this connection, wraps the connection's inputStream in a BufferedInputStream of 102400 bytes and clears the closed flag. In closeOnError it reads reader.closed to count toward highLevelstate and later sets it to true. All of this is direct field access. Once the reader's state sits behind accessors, every one of these spots has to change. The singleton comes from the holder's INSTANCE through getINSTANCE(). The fields are replaced by setConnection/getConnection, setInput, setClosed and getClosed. The input setter's name, setInput, doesn't match the old inputStream field, and I'm not sure why it was named that way. The writer keeps its direct fields, so I leave it alone.

Order matters here. The buffered stream is built from reader.getConnection().inputStream, so setConnection(this) must run first, as the assignment does now. The buffer size, the null checks and the highLevelstate counting should not change. A test should pin down that after a new connection the reader is open, points at this connection and reads from a buffered stream over its input. It should also check that closeOnError marks the reader closed and counts an already-closed or missing reader just as before.